The ButterKnife view binder classes across the app's activities, fragments and adapters still cast each `finder.castView(...)` result explicitly, for example `(TextView)`, `(ImageView)` or `(MyListView)`. Because of those casts, every binder imports widget and custom-view classes that are needed only for the casts. The result is long import blocks that have to be maintained by hand and that break when a field's view type changes. The binders should assign `castView` results directly and let the compiler infer the target type. Imports that become unused should be dropped, and runtime binding behaviour should stay exactly the same.

In this binder, `bind` looks up each required view with `finder.findRequiredView(source, id, description)`. It then passes the result to `finder.castView(view, id, description)` and casts that again to the field's declared type before storing it on `target`. There are ten of these fields: `listviewTrace`, `rightImage`, `tvGoosname`, `tvBuy`, `tvZhibiao`, `frag`, `llAll`, `tvCenter`, `tvDetail` and `traceClose`. Because of the explicit casts, the file imports `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and the project's own `MyListView`, and uses none of them for anything else.

The casts are redundant if `castView` is a generic method whose return type is inferred from the assignment target. That is how the sibling binders treat it: `QuestionActivity` and `PersonInformationActivity` are getting the same cleanup, and `BatchActivity` also loses a pointless `(View)` cast on `findRequiredView`. I still need to confirm the signature in the ButterKnife version this project builds against. If `castView` returned plain `View`, removing the casts would not compile. An unchecked generic return, by contrast, compiles silently and defers the check to runtime.

That deferral is the edge case I have to reason through. With an inferred generic, a wrong view type in the layout still fails when the value is assigned to the typed field. The failure just moves from the explicit cast to the implicit checkcast on assignment. Whatever type checking `castView` does internally is unchanged, because I'm not touching its arguments. The required-view semantics stay the same too: `findRequiredView` still throws when an id is missing, and the description strings stay identical, so error messages read the same.

I'm choosing to strip the casts rather than keep them and merely tidy the imports, because keeping them means every binder must import every widget type it binds. That coupling is exactly what makes these files noisy. Once the casts go, the only remaining imports are `android.view.View`, `ButterKnife` and `R`. The same treatment has to go across the other binders: `FlowActivity`, `HomeFragment`, `RecordAdapter.ViewHolder`, `StatisticsAdapter.ViewHolder` and the rest. In each I remove the casts and then delete imports such as `PullToRefreshScrollView`, `ConvenientBanner`, `CircleImageView` and `ColorfulRingProgressView` only where nothing else in the file still references them. The `unbind` section below `bind` probably only nulls fields, but it still needs a look before I drop anything.

The main check is that the project compiles with no unused-import or raw-type warnings introduced. A binding test per screen should then pin the behaviour. After `bind`, each annotated field should be non-null and be the exact instance with the matching id. A missing id should still raise the same failure naming the field, for example "field 'listviewTrace'".